The password-change screen for the login password is hard to follow because its private methods have names that do not match what they do. The button handler calls something named like window setup, though it actually checks the entered passwords. That step then calls a "network check" that really sends the update request, and the success path calls a "message handler" that only shows the success dialog. The response callbacks also use vague parameter names. Other password and account screens have the same problem. Names should describe behaviour, with nothing changing at runtime, so the flow can be read and reviewed safely.

Today, in LoginPwdUpdateActivity, the confirm button's click handler calls initWindow. That method checks the old password by length and the new password through checkMatch. It then stores newLogPwd and oldLogPwd, clears surePwdEdit, and calls checkNetwork. checkNetwork does not check any network. It builds an UpdateLogPwd request from the "userNo" extra and the stored passwords. In onResponse, on "MCA00000" the code calls initMessageHandler, which sets "提交成功！" on successDialog. On "URM20048" it parses leftTryTime and shows a toast. Each name points the reader somewhere else, and that is the whole problem.

I am renaming by what each method does. initWindow becomes checkAndVerifyPasswords, checkNetwork becomes requestPasswordUpdate, and initMessageHandler becomes showSuccessDialog. I am keeping the current method boundaries. Merging validation and the request into one method would be possible, but it would change structure in a change that is meant to be purely about naming. For onResponse and onErrorResponse, the first argument is what this file switches on ("UpdateLogPwd"), so I am naming it serviceType. I am naming the third argument url. The intent is one convention across every IRequest implementer, and I will check the interface and the calling code to confirm the argument order before settling on those names. Java parameter names do not affect overriding, so the @Override methods still bind the same way. The switch simply has to use the new name.

This pattern appears in other activities too. InputNewPwdActivity, ResetBindPhoneActivity and MembershipActivity use the same misleading names for different jobs: validation, SMS requests, showing the upgrade dialog, and showing the avatar. They also use inconsistent callback parameter names. I am renaming those the same way. Comments that mention the old names need updating, such as the one in ResetBindPhoneActivity about input captured by the last call, and the "despite its name" note in MembershipActivity. I will also search the project for any remaining references, including reflection or string lookups, though private methods are probably only called locally.

No behaviour should change. A test should confirm the following. Invalid old or new passwords still stop before any request is made. A valid submit sends UpdateLogPwd with userNo, oldLogPwd and newLogPwd. "MCA00000" still shows the success dialog. "URM20048" still toasts the remaining tries. The dialog is dismissed on error responses and when ResponseChecker handles the code.